In the post editor, a fan can type text for a photo post and then tap 返回 without being asked anything, so the unsaved post may be lost. When there is unsaved text, 返回 should ask what to do with it. Dismissing that question should leave the fan in the editor with the text intact, so they can still publish. Losing a half-written post by accident is frustrating.

The editor test types "Premiere night, what a show" into the text field and then taps the publish control, which goes through posts/create. Nothing in the test checks what 返回 does once text has been entered. My guess is that the activity either closes or does nothing useful there, and neither is acceptable when there is a draft. I want 返回 with pending text to open a dialog whose message is the R.string.Sc prompt about the unsaved post. Cancelling that dialog should be a harmless way out. It should not discard the text and it should not leave the screen. The sibling calendar tests are also being tightened so that dialogs do not offer buttons that do nothing, and this prompt follows the same idea: every way out of it has to make sense.

In the test, I find the back control by its visible label using tapWord on the decor view, with R.string.back as the label. I do not use an id because the label is what the user sees. I then take ShadowDialog.getLatestDialog() and assert three things: the dialog is not null, it is showing, and its texts include R.string.Sc. After that I call cancel() on it, settle, and run the existing publish step unchanged. This shows that a cancelled prompt keeps the draft and does not block the normal publish flow. An empty editor probably should not prompt at all, and I need to check that in the activity. This test only covers the case where text has been entered.